The fund withdraw screen still reads its custom title and its product filter through the old config and trade-utility accessors. These are being replaced across the app. The screen should show a configured title and filter its list the same way as before, using the current accessors.

Right now getCustomeTitle asks AppConfigManager's title config for a title keyed by getActivityId(), and it falls back to super.getCustomeTitle() when that returns null. filterCash returns TradeUtils.getFilterCodes(true) as the list of product codes used to filter the list. Other classes are moving off the old config surface. Asset management now reads a param key, and the fixed-invest setting reads getParams instead of getExtras. So this activity should switch too, rather than keep a dependency on accessors that are going away.

I'll keep the same behaviour. The title now comes from getTradeSysConfig().getActivityTitle(getActivityId()), with the same null fallback to super, and the filter comes from TradeUtils.getFinancialProducts(true). I still need to check that getActivityTitle returns null when no title is configured, so the fallback keeps working. I also need to check that getFinancialProducts(true) gives the same codes the old call did. A test should pin down both cases: a configured title wins, and a missing one falls back to super.